The generated-style view binding classes, including the one for the shape view, look up their child views through a helper called `a_2.a` from a `b1` package. Its name says nothing about what it does, and it is not the standard AndroidX view binding lookup. That makes these classes hard to read and maintain, and it sets them apart from the other binding code in the project. I want every binding class, starting with the shape view's, to use the regular AndroidX lookup. Binding must keep working exactly as it does now, including how a missing view is reported.

Today `ShapeViewBinding.bind` runs a labeled `missingId` block. For each required view it assigns `id` first, then calls `a_2.a(rootView, id)` and casts the result to `ImageView`, `TextView` or `SpoilerView`. On the first null it breaks out, so `id` still holds the failing lookup for the error path after the block. The overlay is the one exception: it stays a plain `View` with no cast. Nothing in that flow is wrong. The problem is only the unclear helper it depends on.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and import `androidx.viewbinding.ViewBindings` in place of `b1.a_2`. I considered wrapping or renaming the existing helper, but that would keep a private copy of something the library already provides. Before switching, I still need to confirm that `a_2.a` searches the same way as `findChildViewById`. If it also matched the root view itself, for example, bind could behave differently. The library method is generic and returns `T`, so the explicit casts still compile, and the uncast overlay keeps accepting any view type under its ID. The labeled block, the order of the lookups and the error path all stay as they are.

The same import swap is needed in `SorryBinding`, `DeviceInfoBinding`, `DevelopmentViewBinding`, `SettingsItemBinding` and any other binding class still using `a_2`. I also need to check that the viewbinding artifact is on the module's classpath. After that, `b1.a_2` can probably be dropped, once nothing references it. For tests, binding a correctly inflated layout should fill every field. Removing one required view should make bind fail with the existing missing-view exception, and that exception should name the first absent ID in lookup order.